Fleet-light synchronisation has a few faults. A position recorded while a sync request is being assembled gets flagged as in progress even though it is not in that request, so it is never sent. Ongoing positions go to the server each under a fresh random key rather than under their session's key, so the server cannot tie them to the session's start and stop. Finally, the HTTP log of the sync call carries the full headers and bodies, credentials and positions included. Every stored event should reach the server once, under its session, and the log should contain only request lines.

At the moment getSyncRequestData takes the list of not-synchronised rows it was given, turns each into a request entry, and only then calls updateAllSyncState, which moves every row still at NotSynchronized to InProgress. Any row inserted between the caller's read and that update is swept into InProgress without being part of the payload. The success and failure handlers then move InProgress rows onward, so such a row is either marked synchronised without having been sent or returned to NotSynchronized. The fix I want is to mark only what was read. The generated DAO suggests the direct route: a second update query that also bounds the id, updateSyncStateUpTo(from, to, lastId), with lastId taken as the largest id in the list that was read. Rows are autoincremented, so a later insert has a higher id and stays at NotSynchronized for the next request. I prefer this to clearing the specific ids one by one or holding a transaction across the read and the build, since the query stays a single statement and the change to the helper stays small.

The ongoing-position branch builds its guid with UUID.randomUUID() instead of using timelineEvent.guid, which the start and stop entries already carry. The existing test encodes that: it expects "session" for entries 0 and 2 and asserts that entry 1 differs. That assertion is wrong; all three entries should carry "session". Using the stored guid is the obvious fix.

The HttpLoggingInterceptor is set to Level.BODY, which writes headers and bodies, so the Authorization header and the foreignKey fields in the payload show up in the log. BASIC keeps the request and response lines, which are still useful when debugging, and drops the rest. To pin this down, I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger during the failing sync in the existing test. The request line has to mention sendLightRequests, and no record may contain "Authorization" or "foreignKey".

Other things come along. stopEvent clears the guid unconditionally, so a session started while the stop was being written would lose its guid. It should clear the guid only if it still equals tempGuid. FleetLightDatabase.getInstance does a double-checked lazy init without @Volatile and rebuilds inside the lock even if another thread already built the database. I'm making INSTANCE volatile and using INSTANCE ?: inside the synchronized block. destroyInstance only drops the reference. Because the tests call it repeatedly, it should close the old database first.

For the race, the new test starts a session, snapshots fleetRows(), stores a position with addEvent, then calls getSyncRequestData with the snapshot. Afterwards the syncStates must be 1 for the start row and 0 for the later position. I run the call on a separate thread and join it. That is probably needed because the database rejects queries on the main thread, but I should check how the database is built. The assertNotEquals import goes away and assertTrue comes in.